On the chapter tricks practice screen, a missing chapter id redirects the user to the chapter list, but the screen keeps setting itself up with an id of -1. Pressing Back shows the exit confirmation yet also closes the screen, so choosing "取消" does nothing. The question database is never closed when the system destroys the screen. All three should behave properly.

Today onCreate reads chapterId with a default of -1. When it is negative, it shows a toast, starts ChapterTricksActivity and calls finish(). The method then carries on, opening ExamDao and loading data for a chapter that does not exist. A return right after finish() ends that path. In onKeyDown, the Back branch builds the confirm dialog but then falls through to super.onKeyDown. The Activity then treats Back as handled, and on key release it finishes on its own, behind the dialog. Returning true once the dialog is shown keeps the screen alive until the user answers.

The database is opened in onCreate, and I am not sure every exit path closes it. Overriding onDestroy with a null check on database covers system-driven teardown, and it also covers the early-return case where database was never created. LessonExercisePractiseActivity has the same three faults, so I will fix it the same way. Tests should send Back as a real down and up pair, then check that the screen is not finishing while the dialog is open. They should also build each practice activity, destroy it, and assert that its underlying SQLiteDatabase is no longer open.